When a user cancels an order from the order list, the app always opens the cancellation success screen, even if the server rejected the cancel. A failed cancel should instead show the server's message and keep the user on the list, so nobody is told an order is cancelled when it is not.

Right now `refreshCancel` in `UserOrderActivity` dismisses the dialog and then opens `OrderCancelSuccessActivity` unconditionally. Any response that arrives there counts as success, and the code never checks the reply's status code. The order search screen has the same flaw. I'm fixing both the same way, so the behaviour matches across screens.

After dismissing the dialog, I cast the `BaseEntity` to `CancelOrderEntity` and check `getCode()`. If it isn't 200, I show `getMessage()` with `ToastUtils.makeToast` and return early. The 200 path stays as it is. Appending an empty string keeps a null message from failing. The cast assumes the presenter always passes a `CancelOrderEntity` to this callback, which I should still confirm. A test should check that a non-200 reply shows the toast and does not start the success activity, and that a 200 reply still navigates.